The not-settled payment records screen crashes when the server returns no record list at all (null), when it should show the no-data text. Also, after one search shows the no-data text, a later search that returns records leaves that text on screen. Both cases should show exactly one of the two: records or the no-data message.

Right now the observer on paymentNotSettledRecordSuccess tests `!t.paymentRecords?.isEmpty()!!`. When paymentRecords is null, the safe call gives null, and the `!!` throws instead of falling into the else branch. I'll replace that test with isNullOrEmpty(), so null and empty both land in the no-data path. The later `t.paymentRecords!!` inside the non-empty branch is then guarded by that check. The visibility handling is also one-sided. The records branch turns rvPaymentRecords on but never hides tvPaymentRecordsNoData. The else branch turns the no-data text on but never hides the list. So switching between results can leave both views showing, or stale rows under the message.

The fix is to make each branch set both views, in the spirit of the existing code: GONE for one and VISIBLE for the other. Tracking extra state would be more than this needs. A test should feed a null list, an empty list, and then a non-empty list in sequence. It should check that nothing throws and that exactly one of the two views is visible after each result.